The yes/no flag codes used on list items, such as copyable and highlighted, come from the general `Options` holder. They should come from a dedicated home for flag values instead, so that flag constants are easy to find and are not mixed with unrelated options. The adapter's behaviour must not change.

Today `ListItemAdapter` decides whether to show the copy icon and attach `StoreClickListener` by comparing `listItem.copyable` with `Options.YesNo.YES.code`, and only when `showActions` is set. It picks the highlight text color by comparing `listItem.highlighted` with the same constant. The logic is fine. The problem is where the constant lives: `YesNo` sits inside `Options` next to unrelated settings. I'm moving the yes/no codes into a `FlagValues` holder and pointing both comparisons at `FlagValues.YesNo.YES.code`. I'm not adding a local alias or a wrapper helper, because that would hide the dependency rather than fix it.

Every other reference to `Options.YesNo` elsewhere needs updating too. I'll probably grep for it and either remove the old nested type or leave a deprecated forwarder. The `.code` value has to stay identical, or the `Checks.isEqual` results will flip for stored items. A test should bind items with copyable and highlighted set to yes and to no, and check the drawable, the click listener and the color.